The link-preview view inflates post_crawl_layout, but it binds the result into the binding type of a comment item. That type belongs to a different layout, so the name is misleading. The binding is also private, which leaves callers that need to fill in the preview's title, description, images or remove buttons with no clean way to reach those views. The view should expose a binding named after and matching post_crawl_layout.

Right now PostCrawlView's init inflates the layout and looks up each required child with ViewBindings.findChildViewById, starting with changeToLeft and then changeToRight. It tracks missingId as it goes and leaves result null unless every lookup succeeds. It then builds a CommentItemBinding from the root cast to ConstraintLayout plus changeToLeft, changeToRight, crawlDescription, crawlLinkUrl, crawlTitle, imagesLayout, linkCrawlLayout, removeCrawlButton, removeImagesCrawlButton, selectedCrawlImage, videoCrawlImageView and the rest. The class comment and the property both use the comment-item type even though these views are the crawl layout's ids. I want a binding class whose name and fields follow the layout the way the view-binding generator would name them. Keeping CommentItemBinding would tie this view to a shape that really serves comment rows, and changing one would break the other.

So I give the view its own binding type with the same constructor order the lookup chain already uses. Then I switch the import, the KDoc, the local result and the constructor call, and make binding public so callers can reach the child views. The lookup order, the missingId handling and the ClassCastException note on the root cast all stay unchanged. Other callers that reached into this view's fields, or relied on CommentItemBinding, probably need a look. A test should inflate PostCrawlView and check that each binding field is the view with the matching id and that getRoot returns the inflated ConstraintLayout.